Screens across the app still cast the result of adapter lookups such as getItem(position) and getData().get(i) to the model type, even though these adapters are meant to hand back typed items. The casts are noise and hide type mismatches from the compiler. Remove them everywhere, with no change in behaviour.

In GroupLabelActivity, the item click listener casts mAdapter.getItem(position) to GroupLabelModel. addLabel casts each mChooseAdapter.getData().get(i) to GroupLabelModel before comparing tag names. The casts only make sense if the adapters return a raw type. If the adapter base classes are generic over their item type, or are becoming so, getItem and getData already yield GroupLabelModel and the casts are redundant. Dropping them also lets the compiler catch a wrongly typed adapter, rather than failing with a ClassCastException at runtime. I still need to confirm that both adapters here are declared with GroupLabelModel as the element type.

The same cleanup applies to many other screens, including PostWelfareActivity, NewFriendActivity and WaitHandlerActivity. It should go in together so the codebase stays consistent. Behaviour does not change. The tag-name comparison and the break on the first match stay as they are, so a compile check plus the existing add-label flow is enough to test.